When the config's minimum app version is higher than the installed app's, the splash screen still takes the user into the app as usual. Instead, an outdated app should stop at splash and send the user to the upgrade screen, so that old versions are not used against a backend that requires a newer release.

Today SplashActivity reacts to the view model in two ways. It shows the maintenance view through the feature state, and when configState has a value it starts HomeActivity and finishes. Nothing handles a config that marks the app as too old. I plan for the config handler to check isUpdateRequired against the app version first. When the check is true, the handler sets a separate upgradeState and returns early, so neither the feature state nor the config state is set. Splash then only has to observe upgradeState, start UpgradeActivity and finish. A separate LiveData keeps the gate apart from the maintenance and home paths and avoids overloading configState.

Because the handler returns before anything else, an outdated app reaches the upgrade screen even when maintenance is on. The test should set a minimum version such as "99.0", launch splash and check that the next started activity is UpgradeActivity. It should also check that the screen's button opens the update page.